The main list screen no longer builds. It refers to members of the shared ad helper, the permission helper, the category response model and the Lottie animation views under names that those classes no longer provide. Some of the animation calls are also short, unclear method names. The other screens are being brought in line with the helpers' current names, so this screen fails on its own. I want it to compile and behave exactly as before: the same status checks, the same click-interval interstitial, the same native-ad spacing, the same ad-type choice, the same offline animation and the same permission prompt.

This screen fetches categories and stores the remote Android settings as preferences. It counts category taps and shows an interstitial on every n-th tap. It reads a spacing value to insert null ad placeholders into the video list. It plays a "no network" animation when offline, and it picks a list view type from a stored ad-type value of 0, 1 or 2. All of that logic is fine. What breaks is the naming. The code calls `AdManager.failStatus`, `successStatus`, `successStatusCode`, `clickCount`, `interstitialIntervalKey`, `nativeAdIntervalKey`, `adTypeKey`, `isNetworkAvailable` and `showInterstitialAd`. It calls `PermissionHelper.requestPermissions()` and iterates `GetCetegory.AndroidSetting`. On the Lottie views it calls `q()` and `r()`, whose meaning is unclear from the names alone.

The other screens are moving to a single vocabulary. `HomeScreen` and `ProgressActivity` now read `AdManager.interstitialShowKey` for the 0/1/2 ad-type dispatch. `CatActivity` reads `AdManager.fbNativeCounterKey` for its list ad spacing. `HomeScreen` checks connectivity with `AdManager.isNetworkConnected`. Before this, each screen used its own alias for the same thing: `AD_TYPE` versus `adTypeKey`, and `LIST_AD_INTERVAL` versus `nativeAdIntervalKey`. This screen has to follow the same names, or it stays the one file that doesn't compile. It also matters that every screen reads the same preference key for the same setting. Otherwise the list here and the category list could space ads differently.

I keep each call site as it is and only switch the identifiers. The ad-type check becomes `interstitialShowKey`, the same key the other screens now use. That name sounds odd for a layout choice, but matching the others matters more than the name. The two list spacing reads become `fbNativeCounterKey`, matching `CatActivity`. The tap interval key becomes `fbGoogleInterstitialCounterKey`, and the shared counter becomes `adCounter`. The status comparisons use `falseValue`, `trueValue` and `defaultAdValue`. The settings list is typed as the standalone `Android_settings` model, so I import it. The animations use `playAnimation()` and `cancelAnimation()`, and the permission call becomes `requestMissingPermissions()`. I considered adding aliases in `AdManager` so the old names keep working. That would preserve the very split the other screens are removing, so I won't.

One risk is that a renamed constant could hold a different string than the old one. I need to confirm that `fbNativeCounterKey`, `fbGoogleInterstitialCounterKey` and `interstitialShowKey` hold the same preference keys that the settings loop writes. I also need `falseValue`, `trueValue` and `defaultAdValue` to match what the API returns in status and status code. If any of them differ, the screen will compile but silently take the wrong branch. I also have to check that `getAndroidSettings()` on `GetCetegory` now returns `List<Android_settings>`, and that the accessors the loop uses exist on that class. The comment about the shared counter also mentions `clickCount` by its old name and should be updated.

The existing parsing with `Integer.valueOf` on a preference that defaults to `""` is unchanged. It still assumes the settings were stored first. That is a separate concern from this rename and still needs a look. `AdManager.initAds` and the `PermissionHelper` constructor keep their names here, but I'll check they still exist as called.

For verification, the first check is that the project builds. After that, a test should set the interval preference and confirm that the interstitial call fires exactly on the taps where `adCounter` divides evenly. It should check that a null placeholder lands every `sd` items in both the first-page and the later-page paths. It should check that ad-type values 0 and 1 give viewType 0 and 1. And it should check that being offline shows and plays the animation without starting any load.